In CashierViewModel's two price-building paths, the local that holds the value passed as `totalDiscount` has a misleading name in one place (`couponDiscount`, even though it is the coins discount or null) and an unclear name in the other (`discommonet`). That makes the price logic hard to read and review. The names should say what the value is, with no change in behaviour.

Both methods build a price data object and pass it to `mutablePriceData.postValue`. The first computes `formatDiscount(coinsAmount)` when `isUseCoins` is set and null otherwise, stores it in `couponDiscount`, and passes it as `totalDiscount`. In that same object `couponsDiscount` is null, so the name `couponDiscount` is plainly wrong. The second method picks between `formatDiscount(selectedCoupon.totalDeductionAmount)` and `format(selectedCoupon.couponsAmount)`, stores it in `discommonet`, and passes it as `totalDiscount`. The meaning of that name is unclear, and it hides what the value is.

I am renaming both locals to `totalDiscount` to match the field they feed. The locals are scoped to their own methods, so using the same name in both does not clash, and `totalDiscount = totalDiscount` in a named argument is valid Kotlin. Nothing else reads these locals, so no other code needs to change. The expressions stay the same, including the else branch using `format` rather than `formatDiscount`. Any existing tests on the posted price data should still pass unchanged; I don't plan new tests for a pure rename.